When a user takes a face photo for a face-order in the government service detail screen, the system camera opens and the photo is taken, but nothing appears afterwards. The captured face photo should be shown on screen so the user can see what was taken.

Right now the face-order button fires MediaStore.ACTION_IMAGE_CAPTURE with request code TAKE_PHOTO and gives no output Uri. The comment there admits that onActivityResult has no branch for that code, so the result is simply dropped. Because no output Uri is passed, the camera app should return a small thumbnail Bitmap in the "data" extra. That is enough to preview the face in ivFacePhoto, so I'll read it from there rather than set up a FileProvider and full-size file capture.

I'll add a separate check after the existing request-code block that requires TAKE_PHOTO, RESULT_OK and non-null data. Cancelled captures and camera apps that omit the extra then leave the view alone. If the Bitmap is non-null, I set it on ivFacePhoto and make the view visible. It's probably hidden by default, but that still needs a look. The comment at the launch site also needs updating. A test should check that an RESULT_OK intent carrying a "data" Bitmap shows the image, and that cancelled or empty results leave ivFacePhoto unchanged.